In the chat window's transfer-message handling, the JSON parsed from a custom message element sits in a variable named `rrr`. The name says nothing about what it holds, which makes the matching logic harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The loop walks each TIMMessage in group.msgList. When the first element is of type TIMElemType.Custom, it casts that element to TIMCustomElem and parses its byte data into a JSONObject. It then compares that object's "msg_id" with msgId. On a match it sets `have`, sets the custom int from body's "trans_status" ("W" maps to 0, anything else to 2) and stores body as the custom string. The parsed object is named `rrr`, which is opaque. I'll rename it to `data`, since it is the element's decoded payload.

This is purely a readability change. The parsing, the comparison and the updates to the row stay the same. I still need to check that no other `data` variable in the enclosing method or lambda scope would shadow it or clash with it at compile time. The only other use of `rrr` is the getString call right after it, so nothing else needs to change. No new test is needed. Existing behaviour around matching msg_id and updating trans_status should keep passing.